The queue data source no longer builds against the updated GraphQL schema. The generated tag-queue, section-queue and parent-sections queries now take differently named arguments. Queue content for tags and sections, and the child sections of a parent, need to load again, with their current null and empty-list behaviour kept.

Right now QueueApiDataSource calls a free function, safeQuery(apolloClient, query). It builds GetTagQueueContentQuery with tag and queueTypes, GetSectionQueueContentQuery with section and queueTypes, and GetContentSectionsForParentQuery with parentId. After the schema update the generated query classes expect tagReferenceId and expand for the tag queue, section and expand for the section queue, and parent for the parent sections. So the old named arguments no longer match. ArticlesApiDataSource already calls apolloClient.safeQuery(query) as an extension. I'll switch to that form too, so both data sources call safeQuery the same way; whether the two-argument form still exists needs a look.

The values passed stay the same: the id wrapped in Optional.present, and "articles" as the single expand entry. The mapping after each query stays the same as well. Only the first returned queue is used, missing data gives null for queues, and missing data gives an empty list for sections. Tests should pin down that the ids reach the new argument names, that only the first queue is used, and that null data still produces null or an empty list.